In the translate screen, the word analytics list stays on screen after an empty analytics result arrives, as long as it was already visible. The stale words keep showing for the current search. The list should hide whenever the result is empty, so users see only relevant analytics.

The observer on wordAnalyticsResult fills newList only when the result is non-empty. Only then does it call replaceData on translateAnalyticsAdapter, so an empty result leaves the old words in the adapter. The visibility check then hides rvAnalytics only if newList is empty and the list is not already VISIBLE. Once the list has been shown, every later empty result falls into the else branch and sets it VISIBLE again. The previous words stay on screen even though nothing matches the new search.

I am dropping the visibility condition so that an empty newList always sets the list to GONE. I am keeping the adapter unchanged on an empty result: that data is hidden anyway, and the next non-empty result replaces it. I will update the comment to match. A null result also counts as empty. A test should show words, then emit an empty list, and check that rvAnalytics is GONE. It should then emit a non-empty list and check that the list is VISIBLE with the new data.